The weather mode picker in the settings still pulls its row layout from the hand-kept `unnamed.Layouts` table instead of the app's generated resources. That lookup can drift from the real layout. The picker should inflate the same preset row layout the color preset list uses, through the app's own resources.

`WeatherModeAdapter.getView` inflates each row through `ColorPresetAdapter$Holder.inflate2`. It passes `Layouts.preset_item` from `unnamed.Layouts`, a separate constant holder. That is the only reason the class imports `unnamed.Layouts`. Other settings classes such as `ColorPresetAdapter` and `WeatherForecastPreference` are moving off `Layouts`, `Ids` and `WeatherStrings` onto `com.oblatia.wallpapers.fx.color.free.R` in the same effort. `ColorPresetAdapter` referred to the row as `Layouts.presetItem`, this adapter as `Layouts.preset_item`. Both now resolve to `R.layout.preset_item`, which removes any question of whether those two constants pointed at the same layout.

The fix is to import `R`, drop the `unnamed.Layouts` import, and pass `R.layout.preset_item`. Holder inflation, label hiding and icon setup stay as they are. Other code still referencing `unnamed.Layouts` needs a look before that class can go. A test should check that a weather mode row inflates with the preset item layout and that recycled views are still reused.